In the settings progress view, the wave animation for one progress state keeps running after the view moves to a new state or is reset to PREPARE. Old animations then overwrite the wave height and can fire their end actions late. Only the animation for the current state should drive the wave, and a reset should stop any running one.

Today `obtainAnimator` creates a fresh `ValueAnimator.ofInt(fromVal, endVal)` each time it is called. It eases the wave height over 1500 ms, and when `hasTailAction` is set it attaches a listener. Nothing holds a reference to that animator. So if the progress changes before the 1.5 s run finishes, the old animator keeps pushing values alongside the new one, and the wave jumps between them. Its end listener can still fire after the state has moved on, and that listener probably handles the completion visuals. The PREPARE branch sets `curWaveValue` to 0 and clears `successIV`'s background, but a running animator can then write over both.

I'll keep the current animator in a field. A small helper will remove its listeners and then call `cancel`, and `obtainAnimator` will call that helper before making a new one. The PREPARE branch will call it as well. The listeners must be removed before `cancel` because cancelling a `ValueAnimator` still calls `onAnimationEnd`, which would run the tail action anyway. A test should start a tail-action animation, switch to PREPARE partway through, and check that the wave stays at 0 and the completion action never runs.